Issue 32 covers three problems in scan & go. First, the scan screen's back button should show its icon followed by its word, "back", in one shared colour that is readable, and tapping it must close scan & go. Second, the empty cart's button should say that it goes back to scanning, and tapping it should do exactly that. Third, in the scan overlay the − and + quantity buttons must be easy to tell apart by shape. A real finger tap at the centre of either button must change the quantity as expected, and must not be caught by a hidden control underneath.

At the moment the scan test drives the quantity overlay by calling performClick on quantityPlusButton and quantityMinusButton. It waits for the cart quantity, the total and the number in quantityTextSwitcher to agree. performClick goes straight to the view and skips hit testing entirely. So the test cannot notice when a real touch at the centre of the button reaches something else. Nothing in the test looks at the back button or at whether − and + look different.

The touch problem sits in QuantityButton. Its two views share one place, and the code disables the hidden one (otherView) and enables the visible one (mainView). A view that is disabled but still clickable keeps consuming touches, so a tap at the centre can land on the hidden view and do nothing. I will make otherView not clickable and mainView clickable next to the enabled flags. In the tests I will switch from performClick to ScanAndGoRun.tap for the quantity buttons, the back button and the empty cart's button. I'm assuming tap sends a real touch at the view's centre, which I still need to confirm. If it does, the tests exercise the same hit testing a user's finger does and would catch this bug again.

To tell − and + apart, I don't want to compare resource ids or drawable references. Two different drawables can still render the same shape, and the issue is about what the user sees. Instead I will draw each button into an ARGB_8888 bitmap through a Canvas and assert the two bitmaps are not sameAs each other. That only means something if Robolectric really rasterises. Its older graphics mode probably yields blank bitmaps that would always compare equal, so the class needs GraphicsMode NATIVE. I will take the snapshot after the first + has landed and the overlay shows "2", when both views are laid out. A zero width or height there would make createBitmap throw rather than pass silently.

For the back button, I will look the view up as an IconButton and use its contentTxt and contentIcon. The text must equal the sc_button_back string and be shown and readable. The icon must sit to its left, meaning contentIcon.right is no greater than contentTxt.left. The icon's tint must equal the text's current colour, which requires the icon to carry an explicit image tint list; a null tint list should fail the test loudly. Tapping back should leave activity.isFinishing true. I put this at the end of the scan test, after the unknown-code error box check, so closing the activity doesn't cut the earlier checks short.

The cart side belongs to the same issue. Before anything is scanned, the cart test opens the cart and waits until ac_back_to_scan_btn is shown. It checks that the button reads sc_cart_scan and is readable, taps it, and expects the cart to finish with CartResult.ScanOpenResult. It then moves the scan activity back through STARTED to RESUMED before adding items, so the rest of that test runs as before.

The tests should therefore pin down four things: real taps change quantities in both directions, − and + render different pixels, the back button's word, order, colour match and exit, and the empty cart's button returns to scanning. I will also widen both test classes' header comments to name issue 32's jobs.